In the about screen's onCreate, and across the app's other screens, the same "fontstyle.ttf" asset is loaded from assets over and over: once for each button or heading, each time under a different throwaway variable name. This wastes work on every screen launch and makes the setup code noisy. I want each screen to load the font once and apply that single instance to all its text views.

Right now onCreate calls Typeface.createFromAsset(getAssets(), "fontstyle.ttf") five separate times, into mf1, mf01, mf00, mf2 and mf0. It then hands one result each to shareButton, headingText, privacyButton, nextButton and likeButton. Every call reads and parses the same asset, and the five objects are interchangeable. I'll create one Typeface named typeface and pass it to all five views. A Typeface is immutable, so sharing it across views is fine, and it renders the same as before. The views must still be looked up with findViewById before setTypeface is called, and the new code keeps that order.

I could go further and cache the font in an app-wide helper, but for now I'll keep the scope to one load per onCreate. That keeps each screen self-contained. The same cleanup applies in SelectGender, ThroatShow, SelectBody, StartUltra, ResultActivityultra, ThroatResult and the other screens, all using the same variable name. There is no logic to test beyond each screen still showing the custom font on every styled view.